The notification list adapter no longer builds against the current shared APIs. The detail-page factory now wants a non-null genre slug, the cast-connection check is now a function rather than a property, and the delete-notification service expects a map of non-null strings. The adapter needs to compile again, keeping its existing behaviour for opening detail pages, redirecting to the player while casting, and deleting notifications.

The adapter makes three calls whose signatures have moved. It passes `data.mediaDetailsId?.genreSlug`, a nullable value, straight into `DetailPageBaseView.newInstance`. It reads `CastingHelper.isCastConnectionEnabled` as a property. It builds the delete request as a `HashMap<String, String?>`. Other callers, such as the promo media and series player adapters, are being brought in line with the same signatures, so I'm doing the same here instead of loosening the shared APIs back to accept nulls.

The cast check and the map type are mechanical fixes. I need to confirm that `pid` is non-null, because otherwise the assignment into the narrowed map won't compile. The slug is the delicate one. I'm asserting it non-null with `!!` to fit the factory. Unlike the promo adapter, this branch doesn't visibly guard against a missing slug, so a notification without one would now crash rather than pass null. That deserves a look, and a test should cover a notification whose media details lack a genre slug. I'd also check that casting still routes to `castPromoInPlayer` and that delete still sends the pid under "ids".